The crafting code refers to items through names like Items.bjk, Items.bjy and Items.biJ, which say nothing about what they are. Other code uses different spellings for the same items, such as Items.FILLED_MAP next to Items.filledMap. The filled map item's lookup is also called getMapData in some places and createMapData in others. This makes the map-extending recipe hard to read and review, and it is easy to pick the wrong item. Every caller should use one readable set of names: filled map, paper, empty map. Recipe behaviour must stay exactly as it is.

This recipe is a 3x3 shaped recipe. The centre is an Items.bjk stack with damage 0x7FFF, and the eight surrounding slots are Items.bjy. The nominal result is an Items.biJ stack with count 0 and damage 0, and the real output is built in assemble. The matching step finds the first Items.bjk stack in the grid and asks Items.bjk.getMapData for its data. It accepts the grid only when that data is non-null and its scale is below 0x04. The structure and comment show that bjk is the filled map, bjy is paper and biJ is the empty map, but nothing in the names says so.

I am renaming these references to Items.filledMap, Items.paper and Items.map, and switching the lookup to createMapData. I am doing this here and in the companion recipe, the item-frame renderer and the entity tracker, so that one naming scheme holds everywhere. Adding aliases next to the old fields would be the cheap route, but it would keep two names per item, and that split is the problem I am fixing. Because the field names in the Items holder are changing, every file that reads them probably has to move in the same step or the build breaks. The rest of the project still needs a search for leftover bjk, bjy, biJ, FILLED_MAP, COMPASS and getMapData uses. The class name FireworkStarFadeRecipe and the local oldfwRocket are misleading too. Renaming them touches registration code, so I am leaving them out of this change.

Nothing about the logic changes. The shape, the 0x7FFF centre damage, the count-0 result, the first-match scan that stops once a stack is found, the null check and the scale bound of 0x04 all stay as they are. The comment in the constructor and the one above the scale check need updating so they name the new items and method.

A test should pin down behaviour across the rename. Eight paper around a filled map whose scale is 3 should match. The same grid with scale 4 should not. A grid with no filled map should return false. A filled map whose map data resolves to null should also be rejected.